PaymentPinFragment has naming and dead-code clutter. Its close handler is named OnCloseClick, with a capital letter that breaks Java method naming. Several parameters and locals have misleading names (error1, rqCode, a Long called bundle). Two StringBuilder statements are built and then thrown away. Clean these up without changing behaviour, so the payment PIN screen is easier to read and maintain.

The fragment's close icon is wired through the @OnClick(R.id.close) handler OnCloseClick. The matching view binding class finds view 2131165333, casts it to mClose and sets a DebouncingOnClickListener whose doClick calls fragment.OnCloseClick(). The binding refers to the handler by name in four places: the class doc, the "field 'mClose' and method 'OnCloseClick'" error message, the comment above the debouncing listener, and the direct call. If I rename the method to onCloseClick, all four have to follow, and if the call does not, the binding stops compiling.

I am keeping the binding in step by hand rather than adding a second method under the old name. The call inside doClick is the only real dependency, and the three other mentions only affect docs, a comment and error text. The view id, the castView call and the debouncing behaviour stay the same.

In the fragment I am also deleting the unused StringBuilder statements in onActivityCreated and onResult, and renaming error1, rqCode and bundle to say what they hold. Removing those statements also drops their getActivity() calls, which is worth noting. A test should check that tapping close still calls onCloseClick exactly once for a quick double tap, and that it still starts DeletePinTask when reqCode is non-zero.